Today, after joining the socket-service room, both join paths learn whether self is waitlisted by asking a separate peer-info lookup. The join reply itself already carries that answer. The waitlist decision should come from the room's own reply to the join, so that a waiting-room guest is reliably held back from the media room.

Right now HiveController and RoomNodeRoomJoiner each call socketController.joinRoomSockratesSocketService(), which returns nothing. Each then builds a SocketServiceRoomSocketHandler and calls getPeerInfo(peerId)?.waitlisted. That is a second source of truth, separate from the join. It also adds another lookup against the socket service. Meanwhile the JOIN_ROOM requestResponse result is simply dropped. I'd rather have the join function decode that reply as a PeerInfoResponse and return peer?.waitlisted == true as a Boolean. Both callers can then branch on it directly, and the handler import goes away from each.

For edge cases, a null response, a missing peer, or a null waitlisted flag all yield false. An exception is still logged and swallowed, then falls through to return false, so a failed join means "not waiting". That matches how a failed peer-info lookup probably behaved before. Tests should pin down a few things. A reply with waitlisted true should lead to notifyWaitlisted in the hive path and to WAITING status plus the onWaitListStatusChanged event in the room-node path. A false, empty or failing reply should proceed to the media join.